When the image service is asked to resize or copy an image onto its own path (source and destination are the same file), it deletes the destination first and so destroys the original. The result is a lost image instead of an unchanged one. Processing an image in place should leave it intact.

Right now the method builds `src` and `dest` from the two paths and unconditionally deletes `dest` if it exists. After that it either copies with `AppSupport.cp` (for svg/gif, or when no resize is needed) or reads the source and writes a thumbnail. When both paths name the same file, the delete removes the only copy before anything reads it, so the later copy or resize has nothing to work on. I compare `getAbsoluteFile()` of both so that relative and absolute spellings of one path match. When they match, I skip the delete and skip the copies, since copying a file onto itself is pointless and may be unsafe depending on how `cp` works. The branch still returns true, because the file is already where it should be.

The resize branch still writes straight onto `dest`. That only happens after the original has been read into `originalImageBI`, so overwriting should be fine. Tests should cover three cases with identical paths: a gif/svg that survives unchanged, a small image that needs no resize and also survives, and a large image that gets resized in place.